The IBAN transfer fragment identifies its strings and layouts by hard-coded integer IDs. This covers the location-settings dialog texts, the "required field" error, the loading message, the fragment layout and the country spinner's item and dropdown layouts. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as the generated resource IDs shift when resources are added or removed. I want every such lookup in this screen to use the named resource, matching the sibling screens, with no visible change for users.

Right now this fragment passes raw integers wherever it needs a resource. `showLocationSettingsDialog` builds its title, message and positive button from three numeric string IDs. `onActivityResult` shows an error through another numeric string when `resultCode == resultFailed`. `onCreateView` inflates its view from a numeric layout ID and calls `showLoading` with a numeric string. The `bank_country` adapter uses two numeric layouts, one for the item and one for the dropdown. Nothing checks these at compile time. Any change to the resource set can renumber them, and then the screen shows the wrong text or fails to inflate.

The fix is to replace each literal with its `R.string` or `R.layout` reference. I need to map each number to the resource it currently resolves to, not to whatever name sounds right. The same dialog numbers appear in `GenerateQRCodeFragment` and `TransferOthrActivity`, and those screens are being converted in the same pass. I'll use identical names here (`dialog_title_transfer_other`, `dialog_message_transfer_other`, `dialog_button_confirm`) so all three location dialogs stay consistent.

The spinner layouts resolve to `activity_transfer_othr_3` and `activity_transfer_othr_2`. Those names look odd for a country list, but they are the layouts the numbers point to, and the other screens use the same pair. I keep them rather than create new layouts, because this pass should not change behaviour. The fragment layout becomes `fragment_transfert_iban`. The failure message becomes `error_required_field`, and the loading text becomes `progress_please_wait`. I don't touch the ordering comment in `onCreateView`: injection before the presenter is used, and `ButterKnife.bind` before listeners are attached. None of the calls move.

This file also needs the app's `R` class imported. `GenerateQRCodeFragment` imports `com.zenvirex.digital.prod.R`, so this file probably needs the same import, which still needs a look. Any `@BindView` annotations or other numeric IDs elsewhere in this fragment also need checking. The build itself is a useful check here, because every reference must resolve. A test should confirm that the fragment inflates and that the location dialog shows the expected title, message and button text. It should also confirm that the failure result shows the required-field error and that the country adapter uses the expected item and dropdown layouts.